The generic full button used by the scan prompt should become the main button, so the two look and behave alike. Today, asking the main button for no particular elevation leaves it with none, not Button's usual elevation. Unspecified elevation should mean Button's default, so delegating callers look unchanged.

At present `primaryButton` casts its `elevation` argument to `ButtonElevation?` and hands it straight to Button. A null therefore reaches Button as null, which means no elevation at all. Colours already fall back to `ButtonDefaults` when given as 0L. I want `button` to be a thin call into `primaryButton` with `elevation = null`, and it should keep the elevation it had as a plain Button. So I make a null elevation fall back to `ButtonDefaults.buttonElevation()`. That matches how the colours treat "none given". The other route would be for `button` to build a default elevation itself and pass it in. Defaulting inside `primaryButton` keeps callers simpler, and I update its doc comment to say so.

The cost is that no caller can get a flat button by passing null any more. They would need an explicit zero elevation. `AccountSettingsKt.MainButtonBar` still needs a look in case it relies on null for a flat look. A test should pin two things. A null elevation should produce Button's default elevation. A non-null elevation should pass through unchanged.